In FancyBoxView, the animateTitle parameter called scaleAmount is misleading. It reads like a numeric scale factor, but the method actually loads it as an animation resource ID. Callers and maintainers can easily pass the wrong kind of value. The name should say what the argument really is.

Right now animateTitle(TextView, int scaleAmount, int, int) hands scaleAmount straight to AnimationUtils.loadAnimation(getContext(), ...). So the int must be an animation resource ID, not a scale factor. The name scaleAmount invites someone to pass something like 2 and get a resource-not-found failure at runtime. I'll rename the parameter to scaleAnimationId and update its single use in the loadAnimation call. Behavior doesn't change: the color animator, the 150 duration, reset, and setFillAfter(true) all stay as they are.

Java parameter names aren't part of the method signature, so callers need no updates. I could also add an @AnimRes annotation so lint catches wrong arguments, but that brings in an import and goes beyond a pure rename, so I'll leave it for now. The nearby comment points out that the color animation targets this.titleView rather than the argument. That is a separate concern, and this rename doesn't touch it. No new test is needed beyond confirming the method still runs the loaded animation.